The DI provider classes (JsonFormatModule and its siblings) are written against short, unclear names such as l8.a_2, t7.d_2.d and z9.a_2. This makes them hard to read and hard to check against the libraries they wrap. They should use the real Dagger, javax.inject, kotlinx.serialization, OkHttp, Retrofit and coroutines types, and keep the same behaviour.

Right now JsonFormatModule implements l8.a_2. Its static provideJsonFormat returns a z9.a_2 by passing ConfigurationProvider.instance.provideJsonFormat() through t7.d_2.d, and get() just delegates to it. Read in context, l8.a_2 looks like the Provider interface, t7.d_2.d like the null check for @Provides results, and z9.a_2 like Json. I can't fully confirm those mappings, so each one still needs a look before I rename.

The fix is a straight substitution. The class implements javax.inject.Provider, the check becomes Preconditions.checkNotNullFromProvides, and the return type becomes kotlinx.serialization.json.Json. No logic changes. The same renaming has to happen together in the other modules (the media type, OkHttp client, converter factory, dispatcher and view-model key providers) and in GuideAppComponent's imports, or the project won't compile. A test should pin down that get() and provideJsonFormat() return what ConfigurationProvider supplies and still throw on null.